The app's shared static helper class in android.support.design goes by the single letter "a", and its methods and fields have letter names such as a, c, d and e. Callers like ProfileUploadCallback can't be read or maintained without looking up every overload. Give the class and its members descriptive names.

In ProfileUploadCallback, the try block makes four calls on android.support.design.a. Three of them are overloads of "a": one parses the profile JSON into the UserInfo and saves it, one writes the avatar bitmap to a path, and one records the image source. The fourth, d, returns the avatar path. The only thing telling these apart is the argument types. I'm renaming the class to AppHelper and its methods to saveProfile, getAvatarPath, saveBitmap and saveImageSource, so each call says what it does. I'm keeping the package, since moving it would touch even more imports.

Behaviour must not change. A JSONException still skips the remaining steps. The image source is recorded only when saveBitmap returns true. Every other caller has to switch over in the same change, including AvatarLoadCallback, PhotoProcessTask and UserInfo's logout and refresh paths. Otherwise the build breaks, so compiling the project is the main check. A test could pin down that a saved profile is readable again through getUserInfo.